When a metadata format in the configuration has no namespace, the step that sets up Dublin Core default converters and elements fails with a null pointer error, and saving such a configuration also breaks. Configurations with missing namespace, schema or root element values should load and save without crashing.

Right now the loop in Config that gives oai_dc its default converters and per-format elements calls cmf.getNamespace().equals(...) on the outer format and cmf2.getNamespace().equals(...) on each other format. If any format has a null namespace, for example one still being filled in by a user, that call throws. I'll turn both comparisons around so the oai_dc namespace literal is the receiver. A null namespace then just fails to match. The outer check leaves that format alone, and the inner check treats it as a non–Dublin Core format. That inner case means oai_dc gets a ConfigMFElement whose namespace is null, so its generateXML also has to cope.

That is the other half of the fix. In ConfigMetaFormat I'll run schema, namespace, root element name and element name and namespace through Utils.nil before escaping, so missing values come out empty rather than "null" or causing an error. A test should load a configuration with a format lacking a namespace, check that oai_dc still gets its defaults and an element for that format, and check that saving writes empty fields.